The Javadoc comments on the tests in SettingsTest begin with a "C2:" prefix. The detail tests carry a matching "C1:" prefix. These codes say nothing to someone reading the test file. They look like leftover labels from some grouping scheme that isn't explained anywhere near the tests. Each comment should simply say in plain words what the test checks, without the unexplained code. The suite then reads on its own terms, and nobody has to go looking for what "C2" means. Test names and behaviour stay exactly as they are.

In SettingsTest, every test's Javadoc starts with "C2:" followed by a sentence describing the behaviour under test. That covers the TLX-H write and read-back, the back-flow unit handling, MAX range refusal, the mix setting write, SPA four- and six-field settings, unset mix charge windows, and mix discharge windows. The same pattern, with "C1:", appears in DetailTest. The prefixes carry no meaning inside the code. Nothing in these files defines them, so the comments are harder to read than they need to be.

I want to drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. I considered explaining the codes instead, for example with a class-level note saying what C1 and C2 stand for. That would keep an indirection that adds nothing, since each comment already describes its test fully. Leaving the prefixes in some files and not others would be inconsistent, so DetailTest gets the same treatment, along with any other test files that use these labels. I still need to search the project for further "C1:"/"C2:" or similar prefixes so none are missed.

There is one small edge case. A DetailTest comment begins with the quoted phrase "all parameters", so there is no leading word to capitalise. That comment stays as it is, with only the prefix removed. Everywhere else the first word becomes capitalised: "A", "The", "An", "Mix".

This is documentation only. No test names, assertions, or setup change, so the tests should behave identically before and after. No new test is needed. The check is that the suite still compiles and passes, and that a search for the old prefixes finds nothing left in the test comments.